The video preview controller looks up its thumbnail, texture view and play button through a separate `picker.IdRes` holder rather than the app's generated resource IDs. Other screens are moving to the app's own resources. The controller should resolve its views from the same generated IDs so that all screens use one consistent resource source.

Right now `VideoPlayerController` imports `picker.IdRes` and calls `view.findViewById` with `IdRes.thumbnail`, `IdRes.textureView` and `IdRes.playButton`. Other parts of the app, such as the camera and gallery fragments and the invite runnable, are also switching from their own `IdRes`, `LayoutRes`, `DrawableRes` and `StringRes` holders to `de.lorletec.R`. If this class keeps using a separate holder, it becomes the odd one out. Those constants might also stop matching the real IDs in the inflated layout. In that case `findViewById` returns null, and the click-listener setup fails straight away.

The plan is to import `de.lorletec.R`, drop the `picker.IdRes` import, and use `R.id.thumbnail`, `R.id.textureView` and `R.id.playButton`. The listeners and the placeholder handling stay the same. I still need to check that the layout bound here actually declares those three IDs under exactly those names, including the camelCase `textureView` and `playButton`. I also need to check that nothing else in the project still imports `picker.IdRes`. A good test binds the controller to an inflated item layout and asserts that all three views resolve to non-null and that tapping the play button reaches its listener.